In a trip's Settlements tab, the date header rows that group settlements by day keep their date in the currency field rather than as a date. Headers should carry a real date, tapping a header should open nothing, and tapping any real settlement row should open its entry.

When the ordered settlement list is built, a new date header row is added each time the date changes from the previous entry. Today that header is a bare SettlementBin whose date is stored with setCurrency, so anything that reads the header's date gets nothing, and its currency holds a date. The click listener tells headers apart by getAmount() being null. That works only while a header has no amount and every real settlement has one. If either stops holding, a header opens the entry screen or a real row is ignored.

I will store the header's date with setDate. In onItemClick I will test getFromPerson() instead, because every real settlement has a payer and a header never does. That says directly what a header is. I still need to check that the adapter draws headers from the date, probably by their index in the headers list. A test should tap a header and find no ExpenseSettlementActivity started, then tap a real settlement and get one carrying currentTrip.